In the balance list, the order-number label in front of each entry's order number no longer renders cleanly now that the label text is a format string expecting an argument. The label should read as plain text, with the order number still following it in its own colour. The same applies to several other labels elsewhere in the app that share these strings.

MyBalanceAdapter builds the tv_order_no text with SpanUtils in two branches. Each branch appends StringUtils.getString(R.string.order_number) in grey at 12sp, then appends item.order_no in a darker colour. The order_number resource is probably now a format string with a placeholder, presumably so other screens can put the value inline. Fetched without arguments, it comes back with the placeholder unformatted. Both call sites need the same fix, since either branch can run when item.order_no is non-null.

I'll pass an empty string as the format argument. The label then resolves to just its prefix, and the existing span styling still applies to the label and the number separately. Folding order_no into the format call would have merged the two spans and lost the separate colours. The resources order_time, unit_box, count, completed_num, id and order_no get the same treatment at their call sites. Other plain getString or stringResource uses of these resources still need a look. A test should check that tv_order_no shows the label text followed by the order number, with no leftover placeholder characters.